In the reduced-price (discount) list screen, the `onNetError` flag is called `showDialog`, but a true value shows a toast, not a dialog. The inflated empty view is held in a variable named `inflate`. Both names mislead readers. Rename them to say what they hold and do, with no change in behaviour.

Today `onNetError(showDialog)` runs the same steps whatever the flag is. When `mPager <= 1` it stops the refresh spinner; otherwise it marks the load-more as failed. It then turns the empty view on with `isUseEmpty(true)`. Only after that does it use the flag, to decide whether to toast "请检查网络连接". So `showDialog` names the wrong kind of UI. I will call it `showToast`, because in this fragment the flag only gates that toast. In setup, the view from `View.inflate` is stored as `inflate`, which reads like a call rather than a value. `emptyView` fits, since it goes straight into `setEmptyView`.

The other `HXContract.View` implementations being renamed use `isNetError`, so this name differs. I still need to check what `HXContract.View` itself calls the parameter. Kotlin warns when an override's parameter name differs from the supertype's, and callers that pass a named argument through the interface use the interface's name. Nothing else should change. A test should confirm that each `mPager` branch still resets the spinner or fails the load-more, that the empty view is enabled either way, and that the toast appears only when the flag is true.